In the calendar permission dialog's constructor, the CalendarDialogState argument is named `notification`. That name is misleading. The object is the dialog's state. It holds whether calendar permission is granted, and it receives the dialog as its listener. Anyone reading the constructor assumes a notification is involved. The parameter should carry a name that says what it is. Behaviour must not change. This belongs to a wider cleanup that gives misleading parameter names across the launcher names that match their types and roles.

Right now the CalendarPermissionDialog constructor receives a CalendarDialogState called `notification`. The constructor uses it in four ways. It passes it to the BottomSheetDialog superclass. It reads `permissionGranted` from it to decide whether the rationale variant applies, which needs permission not yet granted, `FeatureFlags.rationaleEnabled` on, and `shouldShowRequestPermissionRationale` returning true for READ_CALENDAR. It hands it to the CalendarAdapter. Finally it sets its `listener` to this dialog. None of that has anything to do with notifications. The name probably comes from copying a notification-based dialog, and it makes the rationale condition harder to read than it needs to be.

I'll rename the parameter to `dialogState`, which matches its type and how it is used. A name like `state` would be shorter but too generic next to the other contexts in this signature. Renaming the type would reach far beyond this file and would not address the actual confusion. The rename is purely local: every use sits inside this constructor, and a constructor parameter name is invisible to callers, so no call site has to change. The thing to get right is coverage. Every reference must switch together: the super call, the rationale condition, the adapter construction, and the listener assignment. One missed reference would simply fail to compile. The order stays exactly as it is. Registration with calendarPermissionHandler still happens after the adapter exists, and the listener is still assigned last.

Other files are getting the same treatment, such as the AppListController parameters `priority`, `config` and `context`, but each of those renames is independent of this one. No new test is needed, since behaviour is unchanged. Existing coverage of the dialog's rationale selection and listener wiring, if there is any, should still pass as it is.